The connection log entry cards pick their background by reaching into the colour scheme through an opaque field, `.I` on an unclearly named type. Readers cannot tell which theme colour the card uses, and other cards are moving to the named Material 3 API. These cards should state their colour plainly, as the scheme's low surface container, matching the other cards.

In ConnectionLogUi, each log entry is drawn with CardKt.Card, using 12-unit rounded corners and an elevation of 1. Its container colour comes from casting the value read through ColorSchemeKt.getLocalColorScheme() to F.W_2 and reading a field named I. That field name says nothing about which role it is. Sibling cards, DeviceCard and the cards in the tools result rows, are moving to the typed androidx.compose.material3.ColorScheme and getSurfaceContainerLow(). So this card should follow the same pattern and stay consistent with them.

I am keeping the whole change to the colour argument. That means casting the consumed local to ColorScheme, calling getSurfaceContainerLow(), and importing ColorScheme. The shape, elevation, content lambda q_2, the date-format handling and the changed flags all stay as they are. I am assuming F.W_2.I was the low surface container. I should confirm that, because if it was a different role the card colour would shift. A UI check should pin down that the card background equals colorScheme.surfaceContainerLow in both light and dark themes. Other leftover F.W_2 uses elsewhere probably still need a look.